The forced-uploader media source factory imports its null-check helper and its Factory base from odd packages (`common.ContextRunner`, `internal.Factory`) rather than from Dagger's standard internals. It should use the Dagger ones, matching the sibling factories in this module package, so it builds against the real Dagger runtime.

Right now this factory checks the module's return value with `ContextRunner.checkNotNullFromProvides` from `common`, and its `Factory` type comes from a bare `internal` package. It is unclear what those packages are. The other generated-style factories in `com.evsatro.sdk.photos.impl.dagger.modules.upload` are moving to `dagger.internal.Preconditions` and `dagger.internal.Factory`, and this one should follow. I'll switch both imports and make the static `provideForcedUploaderMediaProvider` call `Preconditions.checkNotNullFromProvides`. That call keeps the same meaning: it fails when the `@Provides` method returns null.

I'm keeping the change to these imports and that one call. The method signature and the delegation to `instance.provideForcedUploaderMediaProvider(impl)` don't need to change. Other files need the same swap. One of them still imports `internal.ProviderUnwrapper` and changes a parameter to `Lazy`, so it needs its own look. A test should check two things. It should confirm that a non-null source from the module passes through unchanged. It should also confirm that a null return from the module raises a NullPointerException.